The build cache event capture still uses the old internal APIs: the old mojo execution operation type, the event sink from its former package, the old store and registry accessors, and the old names for emitting and recording. The surrounding capture and store code has moved to a newer API, so this class needs to be brought in line with it. The events it produces must stay the same: pack, unpack, local and remote load, and local and remote store start/finish events, with their ids, sizes, hit flags and failure data. Executions with no registered goal id should still emit nothing.

Today this class subscribes to four build cache operations: pack, unpack, load and store. It also subscribes to the mojo execution operation, which it uses to fill the execution result cache. Each cache handler finds the enclosing mojo execution through `ctx.getAncestorDetails(MojoExecutionOperation.ExecutionDetails.class)` and resolves a goal execution id from the registry. If there is no id it returns early. Otherwise it registers an operation key in a per-kind store (SessionStore, ArtifactStore, CompileStore, ReportStore, TestStore, DependencyStore) and emits a started event with `ctx.getStartTime()`. The finish handler looks the entry up again and emits the finished event, with the failure recorded through ExceptionDataStore.

The problem is that these calls target an API the rest of the code no longer exposes. The stores already provide `get(ServiceProvider)` and are moving onto HashBasedIdStore and HistoricalExecutionTimeRecord, yet this class still calls `of(ctx)`, `register`, `find` and `getOperationId`. The execution source is now reached through `TaskOutcomes` and its `OutcomeSource` via `ctx.lookup`. The event sink lives under the events package and sends with `send` instead of `emit`. The goal id registry is obtained with `forSession`, and the refs expose `id()`. ExecutionTracker is obtained with `getInstance`, ExceptionDataStore records with `record`, and load/store details report `getCacheType()` rather than `getLocation()`. I want to adapt the class to all of this in one pass instead of adding a compatibility layer, because a shim would keep two vocabularies alive in a small, self-contained capture class.

A few mappings need care rather than mechanical renaming. On finish I switch from looking the entry up to removing it with `removeValue`. That frees per-execution state once the operation ends, and a later operation in the same execution no longer finds a stale entry. The existing comment still holds: the lookup is keyed by mojo execution only, so overlapping packs within one execution would collide. The first argument to `send` changes from a timestamp to `ctx.getLoggerSink()` for starts and `ctx.getRegistry()` for finishes. It is unclear to me why the two differ, so I need to check what the new `send` expects before trusting that pairing.

The finish handlers are now attached with `onFailure`, but they still take `result` and `failure`, and the unpack handler branches on `failure == null`. The unpack handler in particular only tracks failure-free unpacks there. I need to confirm that this callback is invoked on success too. If it only fires on failure, hits, sizes and unpack tracking would all be lost. The same applies to the result cache listener, which now uses `onFinish` and `record` on `TaskOutcomes`.

Edge cases stay as they are. An execution without a goal id emits no start event and no finish event, because the finish handler finds no store entry. A load or store whose cache type is neither LOCAL nor REMOTE throws IllegalStateException with the unsupported value. A null result produces null sizes, counts and flags. The archive size on a load is reported only on a hit. Other callers of the old accessors, and the execution result cache's new `record` method, probably need matching updates elsewhere.

Tests should pin down several behaviours for each operation kind: a start and finish pair carries the same operation id and the correct goal execution id, and local versus remote loads and stores route to distinct stores and event types. A failure should show up in the finished event's exception data, and a successful unpack should be tracked while a failed one is not. No events should appear when the goal id is missing. Finally, a second operation in the same execution after a finish should get a fresh entry rather than reuse the removed one.